The class that creates account-screen fragments from an id is called ChannelFactory. That name suggests it deals with distribution channels, so people reading the dialog activity or the factory get misled. Rename the factory so its name says it builds account fragments, and keep the behaviour exactly as it is.

Right now pushFragment in NewMainDialogActivity asks ChannelFactory.create(fragmentId) for a BaseAccountFragment. The factory switches on a mode type and returns fragments such as RegFragment, RegBandingFragment or RelateFragment. Nothing about it has to do with channels. The name probably dates from an earlier use, and it now hides what the class does. I am renaming the class and its file to AccountFragmentFactory, in the same app.eg.config package. I considered moving create into BaseAccountFragment or into the activity, but that would mix fragment construction into unrelated classes for no gain. A plain rename keeps the static create(int) signature and the switch untouched.

Every caller has to follow the rename: the import and the call in pushFragment here, plus any other references elsewhere in the project, which still need a search. The stack-mode handling around the call stays the same. A test should confirm that each fragment id still maps to the same fragment type as before, and that an unknown id still gives the same result it does today.